The listener callback named onProgress, and the device setter setProgress, actually carry an RSSI value in dBm read from the link. The names and docs still talk about transfer percentages, which misleads anyone who implements the listeners or reads device state. The callbacks and the setter should be named and documented for what they carry.

The value that travels up from onReadRemoteRssi in the BLE connection layer is the raw rssi. It passes through FrameTransport, SecurityHandler and BleSessionLayer as onProgress(percentage) or onProgress(progress) and ends in BleEventsImpl, where currentDevice.setProgress stores it. setProgress already writes the rssi field, and getRssi's doc points back to it. The scan path also calls setProgress(result.getRssi()), and the removal path zeroes it with setProgress(0). Nothing here is a percentage. The FrameListener javadoc says "0...100", but the mock sends values from -80 to -41.

I'm doing a pure rename to onRssi and setRssi across every interface in the chain and every implementor, with no change to behaviour. Keeping onProgress and adding a second callback would leave the misleading path in place. The interfaces to update are Transport.TransportListener, FrameListener, SecurityHandler.Callback and Connection.Listener. The callers include MockSessionLayer, and the implementors include the anonymous listeners in SessionQueueTest and ProtocolTest. Those tests still need to compile, and the existing FrameTransport no-listener case should keep passing with onRssi.